The auction header binding has no generic way to set its text variable by id. Code that binds variables by id, such as shared adapters, include propagation and tests, gets nothing when it targets this layout, so the header text is silently never set. Setting the text this way should work like calling its setter.

Today this binding exposes setTextValue, which stores the string and marks a dirty bit, but it does not override setVariable. A caller that only knows the variable id therefore cannot reach the setter, and the generic contract probably answers false. I will add setVariable with a single branch. Id 35 casts the object to String and calls setTextValue, so the stored value and the dirty bit follow the same path as a direct call. Any other id returns false. The id has to match the generated BR constant for textValue, which is worth checking. I keep the explicit cast so that a wrong type fails loudly.

Other bindings in the project are getting the same override, so this one follows the same shape. The invalidateAll comment refers to c(), so I will reword it to name executeBindings(), which matches the neighbouring bindings. A test should check that setVariable(35, "x") returns true and that the next executeBindings() sets the header to "x". It should also check that an unknown id returns false and changes nothing.